On the workflow usage chart, tapping the transparent trailing column at the end of the chart still goes on to build and launch a drill-down, though that column stands for no linkage type. A tap there should do nothing. Taps on the real coloured bars should keep working as they do now.

In onValueSelected, the only guard is isSelectedValue, which filters out drags that end on a bar. Any tap passes it, including a tap on the transparent trailing column. The code then builds an Intent and a WorkflowEfficiencyParam and maps the subcolumn colour to a linkage type. The existing comment already says the transparent column matches none of the colours, so param is left with no linkage type. The rest of the try block probably still starts the drill-down with that empty param.

I'll widen the early return: bail out when the value's colour equals Color.parseColor("#00000000"). I could instead add a fallback after the colour checks, but an early guard keeps the tap path and the drag filter in one place. It also avoids building an Intent that is never used. I'll move the comment about the transparent column up to the guard.

A test should check three things. A tap on the transparent column opens nothing. A drag onto a bar still opens nothing. Taps on each coloured bar, such as #b3d465, still get the right linkage type.